On the home screen, talking to a friend or group goes ahead without asking the server whether they are online or whether the user may send. The check that should gate this, including the force-count dialog and the privilege tip, is not connected, and it no longer matches the project's request and service APIs. Sends to offline or unprivileged targets should be held back, and the server's reason should show in the time text.

Today HomeFragment.checkOnlineAndExecute(action) only makes sure a friend is selected, then launches a job that calls action() directly. The extension checkOnlineAndExecute(scope, friend, block) in this file holds the actual gate. It builds a map with gid for a group or fuid for a single friend, both taken from fid. It asks for the online status and decides from ca_times, control, isOnline and isPrivilege whether to show a dialog or run block. But it is written against names that probably no longer exist: launchRequest with onSuccess/onError, isGroup as a property, WppChatService.get().getOnlineStatus, and callSetTimeText. So I can't simply call it. I'll move it onto requestNet with successBlock/errorBlock, isGroup(), WppChatService.instance.checkOnlineStatus, and showTimeText. That last one has to stop being private in HomeFragment so the extension can reach it.

The decision logic itself stays as it is. An offline target, or one without privilege while control isn't 1, shows the dialog and skips block. The privilege tip and any error text show highlighted. The fragment's wrapper will then call the extension inside its launched job instead of running action directly. A test should pin down both paths: an online, privileged friend lets the action run, while an offline one leaves it unrun and puts the tip in the time text. The request also has to send gid for groups and fuid for single friends.